Tap callbacks are split across several competing copies of the same helper, in different packages (for example app.tap, actions and action). Each copy names its abstract hook differently: call, onClick, onTriggered, perform, invoke. Presenters import whichever copy they happened to grab. Readers have to check which variant a class uses, and code can't be moved between screens without rewriting the overrides. I want one shared callback type that hands its owner to the hook, with a single hook name, and every presenter, including the add-object screen, using it.

Right now this add-object presenter imports ButtonCallback and TapAction from app.tap. Every anonymous callback it creates overrides a protected method named call that takes the presenter as target. There are several of these: the back button, the valid and invalid hooks on the text field, the swap and submit actions, and the per-row taps for existing specifications and new items. Each one forwards to a static method on AddObjectPresenter. Other screens do the same thing with their own copies of ButtonCallback, and the hook there is called onClick, onTriggered, perform or invoke. The behaviour is the same everywhere. Only the package and the method name differ.

The cause is duplication rather than a bug in any single callback. The fix is one shared abstract ButtonCallback<T> in app.action that implements TapAction. Its perform() calls a protected abstract onTap(owner). I'm choosing onTap because it says what the hook is for, and none of the existing names do that. I could keep one of the old names to reduce churn. But call and perform clash in meaning with TapAction's own perform(), and onClick is wrong for a touch UI. So I'll make the rename everywhere at once, not leave aliases behind.

In this file the work is mechanical. I switch the two imports to app.action and rename each override from call to onTap. The bodies stay unchanged. EditTextStateModel also moves, from app.input to app.textfield, so its import has to follow. EditTextStateModelBuilder, ImeAction and InputType stay in app.input. I also need to check that nothing in this class or its base calls call directly on a callback, because that method no longer exists.

There are two edge cases. The spec-row callback captures spec per row, and the new-item callback computes its index at tap time from target.getItems().size() - 1. The rename must not change either capture, and their comments should stay next to them. It also matters that the setOnValid and setOnInvalid hooks are ButtonCallbacks too. They fire from validation, not from a tap, so onTap is a slightly loose name there. I accept that for the sake of one type. Other presenters (MeasurementField, PrivacyPresenter, ProjectFolderPresenter and more) need the same import and rename. The old ButtonCallback classes should probably be deleted once nothing references them.

For tests, I want a unit test on the shared ButtonCallback that checks perform() calls onTap exactly once with the owner passed to the constructor. For this presenter, the tests should check a few things: that tapping submit reaches onSubmitTapped, that swap reaches onSwapTapped, and that the valid and invalid callbacks toggle input validity. They should also check that each spec row selects its own specification, and that the new-item tap uses the last index after the items are rebuilt.